The recharge button does not place a real order. The request always carries the literal text "local_phonenumber" instead of the signed-in user's stored phone number. The order call also sends nothing, because the request that gets built is only logged. The order endpoint should receive the full recharge request, with the user's own number, the target number and the chosen amount. It should keep clearing the list on failure. Without this, every recharge attempt goes out empty and cannot be processed.

Today the listener builds a RechargeReq from the fragment's state. It takes the amount from tv_money parsed as a float and the entered number as recharge_number. It sets the payer's phone number to the fixed string "local_phonenumber", which looks like a preference key, not a value. It then logs the JSON and calls OrderApi.getOrderUp() with no arguments, so the server never sees any of it. The fix has two parts. The phone number should come from PrefsHelper.INSTANCE.getString("local_phonenumber"), wrapped in String.valueOf so the setter always gets a string. The order call should carry the request.

For transport I follow the pattern the OrderApi interface already uses elsewhere, such as @Query("id") on getProStandardList. getOrderUp takes the Gson-serialised request as a "rechargeReq" query parameter on the POST. That keeps the API client unchanged. The same Gson output that goes to the log is what gets sent, which helps debugging. If nothing is stored under the key, String.valueOf turns the null into the text "null". That case probably needs a follow-up look at login flow guarantees.

Other files change at the same time. The model classes move under org.devio.as.proj.main.model. The fragment's list-clearing method is now setItems, so both the unsuccessful-response path and onFailed here call setItems(null). A successful response with a body still returns early. A test should check three things: the outgoing query holds JSON with the stored phone number, the entered recharge number and the parsed amount; a failure or an empty body clears the items; non-numeric amount text still throws NumberFormatException before any request goes out.